When the user switches days quickly in the tuna longline screen, a slow online log fetch for an earlier day can finish later and overwrite the state with that day's activity groups or error message. Only the result for the currently loaded day should be applied.

Right now the load routine merges local validation logs into state and then launches a coroutine. That coroutine gets the active vessel's mmsi, calls remote.fetchDaily(mmsi, date), and on success updates _state, mapping the groups inside that update and filling in activity names from the activity-type dictionary. On failure it writes a "Unable to verify online log sequence" message. Nothing ties the response to the day that asked for it. If loadedDay changes while the request is in flight, the stale result still lands, and the user sees the wrong day's groups or a misleading error.

I'll capture loadedDay before launching and, in both onSuccess and onFailure, return early when loadedDay is no longer that same instance. I'm using a reference comparison because each load probably assigns a fresh object, so even reloading an equal day counts as a new request. Cancelling the previous job would also work, but it needs a Job field and care with the other coroutines, so the guard is simpler. A test should start a load for day A, switch to day B before A's fetch completes, then complete A with both success and failure and check that the state reflects only B.